The background task class in app.task no longer compiles against the rest of the project. The shared API client, the action callback and the loading dialog now live in different packages. The account settings object and AppConstants use different member names. Other screens and the sync task already use the new names. The task must build again and behave exactly as before. Its auto-refresh must raise the same "list changed" flags that the home screens now check. The two fixed server endpoints it calls should also be overridable by a system property, so it can run against another backend without a rebuild.

MultiTask still imports ApiClient from api, ActionCallback from data, and LoadingDialog from widget. It reads the settings preferences through a prefs field. It builds action requests with ApiClient.buildParams, passing settings.getUserName() and settings.getUserPass(). It checks sign-in with isSignedIn(). After a refresh it sets AppConstants.seriesUpdated, moviesUpdated and liveUpdated. The neighbouring files already use the newer names: ApiClient in app.task2, ActionCallback in callback, AccountSettings with getUsername, getPassword, getDate, isLoggedIn and a preferences field, and the client's buildActionForm for action-plus-credentials requests. My job is to move this class onto those same names without changing its logic.

Most of this is mechanical. In the auto-refresh branch, each of the three lists still follows the same rule. It refetches only when its auto_update_* setting is on, which defaults to true, and only when a date for that list is already stored. It stores the new JSON only when the array is non-empty and its length differs from the saved size. I keep all of that as it is and change only the call to buildActionForm with the action names get_series, get_vod_streams and get_live_streams. The "add_data" hours setting, which defaults to 5, is still read from the settings preferences, now through the preferences field.

The flag rename needs care. The Christmas home screen checks AppConstants.refreshTv against "1" to decide whether to reload, so the live branch has to set refreshTv, not some refreshLive. Series and movies map to refreshSeries and refreshMovies. I still need to confirm that every reader of those two flags uses the same names, and that the old fields are really gone from AppConstants and not left as unused copies. A wrong pairing here would still compile but would quietly stop the home screens from reloading.

For the endpoints, the panel call in fetchAppInfo and the two places that set the vendor URL on the ShareDialog request use hard-coded strings. I could move them into AppConstants, but then every change needs a rebuild. I read them through System.getProperty, with the current string as the default: "universal.panel.url" for the panel and "universal.vendor.url" for both vendor calls. If the property is unset, the behaviour is the same as today. Both vendor call sites read the same key, so they cannot drift apart. I am not adding any handling for an empty or malformed value. Whatever is set gets passed through, so I should check how a deployment would set these properties on the device runtime.

Nothing else in these blocks changes. The Base64 form encoding, the EpisodeDialog(28) builder, the "NEMOSOFTS_APP" array key, and the isLoggedIn check in post-execute that pauses the player still work the same way. I still need to search for any other class that imports from api, data or widget for these types, or that reads seriesUpdated, moviesUpdated or liveUpdated, since further files are moving in the same sweep.

A test should pin down four things. With no system property set, the two fetch paths go to the original addresses. With each property set, its override is used. A changed, non-empty list sets the matching refresh flag to "1": series to refreshSeries, movies to refreshMovies and live to refreshTv. An empty array, an unchanged count, auto-update turned off, or no stored date leaves the flag and the stored JSON alone.